The repository factories, CiaWidgetRepository_Factory among them, implement the in-house xi.InstanceFactory and take untyped InstanceFactory dependencies. They should plug into Dagger's provider graph as typed factories of their repository, so Dagger components can use them directly.

CiaWidgetRepository_Factory currently implements the raw xi.InstanceFactory. It stores its TrackService source as another InstanceFactory, and both the constructor and create() accept that type. Per the class comment, each get() resolves the provider again and builds a new CiaWidgetRepository. Because the interface is untyped, nothing states what the factory yields. It also cannot be handed to Dagger-generated code that expects Factory<T>. I want the class to implement dagger.internal.Factory<CiaWidgetRepository> and to take a dagger.internal.Provider for trackServiceProvider.

I am keeping the field, constructor and create() shapes as they are and only swapping the types. Call sites then change only in what they pass in, and the existing comment still holds. Provider stays raw here, as in the sibling factories, so the cast in get() probably remains. That cast is still where a mismatch would surface. Other factories such as FiltersRepository_Factory, GamesRepository_Factory and InboxRepository_Factory move the same way. Any remaining callers that still pass xi.InstanceFactory need a look. A test should check that get() returns a fresh CiaWidgetRepository on each call and resolves the provider each time.